Row clicks in the games list are wired through a one-off inline lambda that reaches into the holder's adapter listener. Other screens and adapters are moving to shared click-handling objects. The games list should follow the same convention and keep reporting item clicks as it does today.

Right now GameAdapter's onCreateViewHolder builds a ListItemHolder and sets an inline lambda on itemView. The lambda calls holder.adapter.listener.onItemClick with holder.getAdapterPosition() and the clicked view. Across the app, click wiring is being consolidated into a few reusable listener classes that switch on an integer kind. Examples are ItemAdapter and OfferAdapter using b_2, and activities using ActionClickListener and ClickDispatcher. I want GameAdapter on that same path instead of keeping its own lambda. So I set a ClickDispatcher built with the holder and kind 3, and import app.listeners.ClickDispatcher.

I still need to check that ClickDispatcher's kind 3 branch does what the lambda did. It should cast the target to this ListItemHolder, read the position at click time rather than at bind time, and forward to the adapter's listener. The position may be NO_POSITION during a layout change, and the listener may be null. A test should click a bound row and confirm that onItemClick gets that row's current adapter position and the clicked view.